The sign-in/sign-up screen carries names with stray numeric suffixes that mean nothing: the shared analytics event is called trackingEvent1, the view lookup cache is viewCache7, and the broadcast sent after a successful phone verification is intent1. They make the code harder to read and suggest that other numbered siblings exist when they do not. Give these members clear, descriptive names, and make the comments that mention them agree. Nothing the screen does should change: the same events, properties, cached views and broadcast must behave exactly as before.

The activity holds a single TrackingEvents.TrackingEvent in a field named trackingEvent1. onCreate sets its eventName to "social_login_phone_link_click", and three places send it. onBackPressed sets properties["action"] to "receive_otp" when verifyPhoneBinding is not null. The click handler replaces properties with a copy of trackingData. A later method replaces them with a copy of trackingMap. A comment in onCreate says every event sent through the field carries that name and only the properties change. There is one event object, so the "1" points to nothing. The same goes for viewCache7, the LinkedHashMap behind findCachedViewById, and intent1, the local Intent in the verification receiver that sends "com.garlano.verify.phone.success" to the package prefix.

The problem is only naming. The numbers are unclear in meaning, they suggest siblings that don't exist, and they make readers look for a trackingEvent2 or viewCache1. I'll call the field trackingEvent, the map viewCache, and the local intent successIntent. "successIntent" says what the broadcast reports, which helps in a receiver that also unregisters itself and calls finish().

I'm renaming in place, not restructuring. The shared mutable event could be split into separate event objects for each action, or the onBackPressed send could be made to stop carrying properties left over from earlier sends. Either would change behaviour, and this pass promises none. So the single instance, its eventName assignment in onCreate, and the order of mutate-then-track stay exactly as they are. The same holds for findCachedViewById: it keeps caching only non-null results, so ids that are not found are looked up again on the next call. The KDoc and the onCreate comment that name these members have to be reworded too, or they will refer to identifiers that no longer exist.

All three names are private or local. The fields are private vals and the intent is a local val inside the receiver's callback, so nothing outside this class can refer to them, and the rename stays inside the file. I'll still search the file for every occurrence, including comments, so no stale name is left in text the compiler doesn't check. The other renames in this pass follow the same idea: in ProfileEditPresenter.formatBirthday, userInfo2 becomes cachedUserInfo; in OrderClaimAdapter.onBindViewHolder, viewHolder2 and o become viewHolder and order, and i becomes position. None of them changes logic.

There are a few edge cases to keep in mind. findCachedViewById is an override, so its signature must not change; only the backing field name moves. The receiver block that holds successIntent is inside an anonymous object, so the local's name must not shadow anything there. That needs a quick look, but a fresh descriptive name makes a clash unlikely. The action string and setPackage(AppContext.getPackagePrefix()) stay as they are, so whatever listens for the broadcast is unaffected.

Tests should pin down that behaviour is the same. A test can check that one tracked event named "social_login_phone_link_click" carries "action" = "receive_otp" after a back press while the phone verification view is showing. Another can check that the flows which copy trackingData and trackingMap send the "evrevex_link" and "source" properties as before. A third can check that findCachedViewById returns the same View instance when called twice for a found id. A fourth can check that a successful verification still sends a broadcast with the "com.garlano.verify.phone.success" action, limited to the app's package. A clean compile is the main guard against a missed reference.